The slider tool for the photo structure filter reads and writes that filter's strength through fields called B and D. The same goes for the neighbouring straighten, Lux and tilt-shift tools, which use single-letter fields and methods. Nothing in those names says which value is the automatic base strength and which one the user sets. That makes the enable rule (the sum is positive) and the tile-check rule (the user value alone is nonzero) hard to read and easy to break. The filters' state should have descriptive names, with behaviour left exactly as it is.

The structure filter, LocalLaplacianFilter in slot 10 of the group, holds two ints. B is a base strength that an automatic default may set. D is the strength the user sets. The renderer applies their sum. In this tool, applyValue writes the slider value into D, invalidates the filter, and enables slot 10 when B + D > 0. At bind time, originalValue and startValue come from D. The default is offered only when the filter exists and B + D == 0. updateCheckState checks the tile from D != 0 alone. Every comment has to explain what B and D mean, and that is the real problem: the names carry no meaning.

I'm renaming the fields on LocalLaplacianFilter to baseStrength and userStrength and updating every use here. A reader can then see at a glance that the enable rule uses both values and the tile check uses only the user's. I could have wrapped the fields in getters or a combined-strength helper, but that would be a bigger change than a rename. A plain field rename keeps the edits mechanical and easy to check. I also rewrite the comments to use the new names, including the example where baseStrength = 20 and userStrength = 0 still leaves the slot enabled.

Because these are public fields, every reference has to move with them. The sibling tools get the same treatment on their own filters: straightenStep, straightenAngle and the straighten setters on PhotoFilter, strength and setStrength on LuxFilter, and mode, bandWidth, setCenter, rotate and setBandWidth on the tilt-shift filters. Other callers of LocalLaplacianFilter's fields, probably the renderer and the default helper, still need a look so nothing is left referring to B or D. The compiler will flag any that remain. The order of operations must not change: write userStrength, then invalidate, then toggle slot 10 via F.

A test should pin down the behaviour the rename must preserve. With baseStrength 20 and a slider value of 0, slot 10 stays enabled. With both values at 0 it is disabled. The tile is checked exactly when userStrength is nonzero, whatever baseStrength is. Binding the tool sets originalValue and startValue from userStrength, and the default is offered only when the sum is zero.